RippleView reads its custom XML attributes by bare positional numbers into the styleable array. A comment notes that these numbers must follow the order of the styleable's entries. As a result, adding, removing or reordering an attribute in the styleable silently maps values onto the wrong fields. The same class compares the SDK level against a bare 23. I want the attribute reads and the version check written so they stay correct when the resources change, and so a reader can see which attribute and which Android release each one refers to.

In initAttributes, RippleView obtains a TypedArray for R.styleable.RippleView and then calls getColor, getInt, getBoolean, getInteger, getDimensionPixelSize and getFloat with literal indices 0 through 9. Its comment admits that these only work while the styleable keeps its current order. That is fragile. The resource compiler assigns the order, so any edit to the attrs declaration can shift it. A shifted index fails quietly: a color could be read from an integer slot, or zooming from the wrong boolean. The draw path also calls canvas.restore() when Build.VERSION.SDK_INT != 23, and a bare 23 does not say that it means Marshmallow.

The build already generates a named index for every entry, such as R.styleable.RippleView_rv_color, RippleView_rv_type, rv_zoom, rv_centered, rv_rippleDuration, rv_framerate, rv_alpha, rv_ripplePadding, rv_zoomScale and rv_zoomDuration. Using these constants removes the ordering dependency entirely, so the warning comment can go. I considered keeping the numbers and adding a comment for each one. That would document the fragility rather than remove it, so I prefer the named indices. Every default value stays as it is: the rippelColor resource, 0, false, the current field values, 1.03f and 200. For the version check I use Build.VERSION_CODES.M, which equals 23, so behaviour on every API level is unchanged.

This belongs to a wider sweep in the project that replaces magic numbers with named constants. Examples include SweetAlertDialog types, TargetApi(23), gravity values and MediaRecorder sources, so this file should match them. A test should inflate a RippleView from XML with non-default values for each rv_ attribute and assert that each field gets its own value, in particular color, alpha, padding, zoomScale and zoomDuration. It should also check that the defaults still apply when the attributes are absent.